The single-slot machines mishandle stacks. Put several ore in a crusher, several unstable gold in the stabilizer, or several molten beef in the molten grill, and the whole stack becomes a single output item, so players lose items. Raw salmon on the grill is treated as raw cod. The industrial crusher is not torn down when only the part directly above it is broken, and the bio masher probably has the same gap. Each machine should process only a single input item, cook salmon as salmon, and come apart whichever of its parts is removed.

The update-tick procedures for these machines read slot 0 and compare only its item against the expected input. When it matches, they overwrite the slot with the output. The industrial crusher procedure even says that any count of a matching item is replaced, whatever the stack size or energy level. The stabilizer and crusher filler procedures check only whether Ethereal_Energy_Grid is below their threshold, 25 and 30, before converting. The molten grill says outright that a stack of raw food shrinks to one cooked item. So a stack of two ore becomes one crushed output, and a stack of five molten beef becomes one cooked beef.

I want each of these procedures to act only when slot 0 holds exactly one item. I considered decrementing the stack and merging the output into the slot. That needs room checks and handling for different output items, and these machines have one slot. A guard that reads the stack count and does nothing unless it is 1 is smaller and follows the sound procedure, which already works this way. In the stabilizer and filler I add the guard to the existing energy condition, so a wrong count gives the same neighbour notification as low energy. In the industrial crusher and grill it returns early, and the crusher still ignores the energy level. A missing tile entity counts as 0, so it is skipped as well.

The grill's fish branches compare only the item, and raw cod and raw salmon share the same fish item with different metadata. The metadata-0 branch is checked first, so salmon probably cooks as cod. Comparing the whole stack with the item-equality method, which also compares damage, separates them.

The industrial crusher teardown has a structural bug. The check for air at x, y+1, z sits inside the branch that already cleared that block. As the existing comment notes, it always succeeds there and only repeats the same work. If only the block above the machine is removed, the check is never reached. I will move it out so it runs on its own: place the container at x-1 and clear all the parts. The bio masher test expects the same behaviour. Its procedure still needs a look, and probably needs the same fix.

Edge cases include a stack of exactly one, which must keep converting, and a larger stack, which must stay untouched. Energy must not be drawn for a stack that is refused. The crusher-filler and stabilizer guards combine the count with the energy test, so nothing is consumed when the count is wrong. The industrial crusher's early return comes before its conversion.

The tests should cover each conversion case. After a successful conversion, put a stack of two in the slot, tick, and assert that the stack is still two and, except in the filler, the grid is unchanged: 30 for the tungsten crusher and the stabilizer after resetting the grid, 15 for iron ore. For teardown, rebuild the crusher and the masher, remove only the block at 0, 1, 0, and assert that the container appears at -1, 0, 0 and the other parts are air. For the grill, five molten beef must stay five, one must cook, and raw salmon with metadata 1 must become cooked fish with damage 1. The grill test gets a new name to match.